In the shop home list, reading the default price from a product's first SKU goes through an explicit cast that is redundant. The same kind of leftover casts, and the imports they needed, sit in the shop order, cart and order-detail code. Strip them so the shop code reads cleanly, without changing behaviour.

When a list row is bound, ShopHomeFragment takes the first entry of item.getTproductSkuList(), casts it to ShopRootBean.ListBean.TproductSkuListBean, and uses its price and VIP price for the default display. That only happens when the list is non-null and non-empty. The cast is probably redundant because the getter is likely declared with that element type. I need to confirm that signature first. If the getter returned a raw List, dropping the cast would stop it compiling, and the fix would then belong in the bean's type, not at the call site.

I am changing only the local variable's initialiser. The null and size guard, the whole-number formatting of price and vipPrice, and the text-setting code stay as they are. The other shop files get the same cleanup: casts around parseList, map.values() and getTorderDetails().get(0) go, and so do the imports for Collection and ShopCarBean once nothing uses them. No runtime behaviour should change, so the check is a clean compile. A quick look should also confirm the home list still shows the first SKU's prices as before.